The WAF client cannot turn an UpdateRuleGroup HTTP response into an UpdateRuleGroupResponse as part of the operation pipeline. The body parser and the error-throwing path exist, but nothing hooks them together. The operation, along with several other WAF operations, needs a response deserializer the client can register so that calls return results or raise typed errors.

The file has deserializeUpdateRuleGroupOperationBody, which fills an UpdateRuleGroupResponse.Builder from a JSON payload and skips unknown fields. It probably also has an error routine, throwUpdateRuleGroupError, built on RestJsonErrorDeserializer. What is missing is an HttpDeserialize<UpdateRuleGroupResponse> implementation that the client's operation setup can plug in. I will add a small internal class with the same shape the other generated operation deserializers use. It checks response.status.isSuccess() and hands failures to the error function. On success it reads the whole body with readAll and runs the body parser only when the payload is non-null, so an empty body still yields a built response. Keeping the existing top-level functions and wrapping them, instead of folding their logic into the class, keeps the parser reusable and the code consistent with sibling operations.

The same wrapper has to be added for CreateRule, DeleteWebACL, UpdateWebACL, GetSampledRequests and DeleteRateBasedRule. The client needs new imports and wiring for each. A test should cover three cases: a 2xx JSON body fills the builder, an empty body gives a default response, and a non-2xx status raises a WafException subtype.